The URL builders for paging down and refreshing up in the like view store their result in a local variable only to return it on the next line. This is redundant and adds noise. They should return the built string directly, with URLs and behaviour left exactly as they are.

In WaLikeView, combineNextUrl and combineUpdateUrl each build a string from mUrl, the user id from UserManager, and the sort key. combineNextUrl also appends orient=down, limit=10 and last_lego_id. combineUpdateUrl appends orient=up. Each stores the result in a local named url and returns it. That local does nothing. I'll return the concatenation directly and keep every parameter, the order of the pieces, and the separators unchanged. Lint-style cleanups like this are easy to do wrongly by touching the string itself, so I'll keep the expression identical character for character.

The same pattern shows up elsewhere, for example in TopicTipRecycleView.getItemView, which creates an item view into a local and returns it. I'll tidy that as well. There's no behaviour to pin down beyond what already exists. A simple test could assert that both methods still produce the same URL for a given user id, sort key and mLastLegoId.